The non-inverting amplifier designer gives wrong part values when a load resistance is set. Its search for standard-value R2/R3 pairs ignores the load resistance. Entering C1 directly computes R2 and R3 from a previously stored C1 rather than the value just typed. The search also drops candidates that have the same R1 drift but a lower error. At gains between 0 and 1, R1 comes out as a zero, negative or infinite resistance. Designs should follow the entered values and the load, and R1 should only be computed when the gain actually needs one.

The search loop walks R3 through the E-series and derives the R2 each R3 implies using sigma * r3 / (omega * loadCapacitance * r3 - sigma). That expression only holds for a purely capacitive load. The closed-form "C1" branch already treats a positive loadResistance specially, so the iterative path disagrees with it whenever a load resistor is present. I will keep the old expression for loadResistance of zero or below. For a positive load I will use sigma * r3 * RL / (CL * r3 * omega * RL - sigma * (RL + r3)). Dividing through by RL shows it tends to the old expression as RL grows, so the two branches are consistent. The existing r2 > 0.0 guard still rejects R3 values for which the denominator goes negative.

The candidate-acceptance test requires drift < bestDrift together with error <= bestError. A candidate with identical drift and strictly lower error is never kept. That happens whenever gain is at or below 1, because the comment says both R1 values are -1 there, so drift is always 0. In that regime the first candidate wins forever. I will accept any candidate that is no worse on either measure and strictly better on at least one. I do not want a weighted sum here, because it would let a worse error slip in for a drift gain.

In the "C1" case with a load resistance, s1 is built from c1Max, which holds whatever C1 the element last stored, not the value the user just entered. The roots r2Min and r3Min are therefore solved for the wrong capacitor. I will use value in s1. When the discriminant is positive I will also store value into c1Min and c1Max, so the element reports the C1 its resistors were solved for. The else branch for a non-positive discriminant should leave them alone, since the message there reports the largest usable C1. I still need to check whether the unloaded C1 path already records value the same way.

In three places R1 is computed as r2Max / (gain - 1.0) under gain > 0.0. For 0 < gain < 1 that gives a negative R1, and at exactly 1 it divides by zero. Then ESeries.roundToNearest receives nonsense. I will raise the threshold to gain > 1.0 so R1 keeps its default below that. The comment near the drift calculation suggests the default is -1, but I should confirm where it is set in each branch.

Tests should cover several things. A design with a finite load resistance should find an R2 from the search that satisfies the loaded relation. Entering C1 with a load should yield R2 and R3 that are the quadratic roots for that exact C1, with c1Min and c1Max equal to it. At gain 1 and at gain 0.5, R1 should stay at its sentinel and never become negative or infinite. Finally, a search where two candidates tie on drift should keep the one with lower error.